The recruiter personal home page fragment no longer builds against the current shared code. The view model's `getRecruitHomePageData` now takes differently named arguments. Several entity and dialog types expose Kotlin properties instead of Java-style setters. The pager indicator now wants float sizes, and a few accessors have changed form. Sibling screens that use the same types have the same breakage. I want the page to compile again and behave exactly as before: same loading, refresh and tab handling, sharing, admin actions, following, profile editing and app-bar collapse. This matters because the home page module can't ship while it fails to build.

The fragment currently calls `mViewModel?.getRecruitHomePageData` with `companyImId`, `needLoading` and, on the first load, `restoreTab`. The view model's signature now uses `imId`, `isRequestOnlineJob` and `isFirstRequest`. I'll map them one to one. The first load passes `isFirstRequest = true` with the online-job flag set. The online-job tab branch passes the flag as true. `refreshHomePage` passes it as false. I'll also update the comment beside the first load so it names `isFirstRequest`. I still want to read the view model body to confirm the renamed flag gates the same thing `needLoading` did. The values I pass stay the same either way, so the call sites keep their present intent.

Most of the other errors come from types that now expose properties rather than Java-style setters:
- `HomePageShareModel` takes `shareUrl`.
- `PersonProfileEntity` takes `bio`, `bio_status`, `reason`, `editable` and `proof`.
- `FriendAttentionParam` takes `followed_imid`.

These become plain assignments that copy the same values, so the profile edit page and the follow request receive identical data. The admin dialogs expose `clickOperationAction` as a property of type `Action1`. A trailing lambda on a setter no longer applies, so I'll assign `Action1 { ... }` and keep the bodies unchanged. The personal home page activity and `HomePageAdminDialog2` need the same treatment.

The indicator setup has two separate problems. `GradualChangeColorLinePagerIndicator` no longer accepts property syntax for its gradient colours. I'll call `setGradualChangeColorStart` and `setGradualChangeColorEnd` with the same colour resources instead of turning them into properties. The inherited `lineWidth`, `lineHeight` and `roundRadius` are floats, while `DisplayUtil.dip2px` returns an int here, so each value gets `.toFloat()`. The numeric results stay the same, including the 0dp radius, which is still 0f. Other indicator users, such as `FriendAccountActivity`, need the same float fix, and so do the tag corner radii in `UserProfileFlowTagAdapter` and `JobLabelsShowView`.

Two accessors change form:
- `isMasterHost` on the company info is now a function. The checks become `company_info?.isMasterHost() == true` and `!= true`. With the safe call, a null `company_info` still counts as not a master host, so the owner sees the identity hint in that case as before.
- The collapse event's hash is read through `getMHashCode()`. The comparison against `mActivity.hashCode()` stays identical, so only the matching page collapses its app bar.

The fragment reads `mViewModel?.companyInfo` and `homePageData` as properties. The view model only has `getCompanyInfo()` and `getHomePageData()` functions. I'll add read-only properties there that delegate to those functions. They need `@JvmName` so their JVM getters don't clash with the existing methods. In the same view model, the profile-edit response type becomes `EditPersonInfoResult`, the attention bean uses `isAttention`, and `succeed` takes `failHintStr`. I could rewrite every call site to use the getter functions instead. Adding the properties keeps the fragment's many reads unchanged and is the smaller edit.

Mostly this needs to compile cleanly. Beyond that, a test should pin down these behaviours:
- The first load sends `isFirstRequest = true` and the online-job flag as true.
- A refresh sends the flag as false.
- The share model carries `share_url`.
- The profile entity copies all five fields.
- The follow param carries the page's `imId`.
- Only a `CollapseAppBarLayout` event with a matching hash collapses the app bar.
- The indicator line sizes equal the dp conversions as floats.